When a fuzzy search pattern is only whitespace, or anything else that normalizes to nothing, it should behave like an empty pattern: a full match with score 1.0 and no highlighted ranges. Today it instead reaches the matching stages as an empty string, which gives inconsistent results.

The match function in FuzzyMatcher checks `pattern.isEmpty()` before normalizing. For a truly empty pattern it returns a match with score 1.0 and no ranges. The existing comment admits the gap: a pattern made only of spaces passes that check, then `normalize(pattern)` turns it into an empty string, and that empty string goes to `matchSubsequence` and the later stages. How each stage treats an empty pattern is probably not defined the same way, and none of them is meant to handle it.

I'll keep the early raw check, since it skips normalizing the text for free. Right after `normalizedPattern` is computed, I'll add a second check that returns the same result. Moving the only check after normalization would also work, but it would pay for normalizing the text in the common empty case. I'll update the comment to say there are two checks. Tests should cover an all-spaces pattern and a pattern that normalization strips entirely. Each should give a match, score 1.0 and an empty range list.